Several places in the app compare SDK levels, key codes and flags against bare numbers such as 33, 30, 4 and 67108864. Readers have to look these values up to understand the checks. The code should name the platform constants it means, so the intent is clear and typos are less likely, with no change in behavior.

In the folder-select base activity, the NAS extras path picks the typed getSerializable only when Build.VERSION.SDK_INT >= 33. The onKeyDown handler treats keyCode == 4 as back: it finishes when pathStack is empty and otherwise does the stack handling. Comments explain what 33 and 4 stand for, along with why the checks exist. My plan is to use Build.VERSION_CODES.TIRAMISU and KeyEvent.KEYCODE_BACK. TIRAMISU is 33 and KEYCODE_BACK is 4, so both conditions keep the same meaning and compile to the same values. The explanatory comments can probably be shortened afterwards, but that is optional.

The same replacement goes through the other files too. In PermissionUtils, DownloadManager, ZoomImageView, InputHelper, AppPreferenceFragment and the file list adapter, I use VERSION_CODES O, Q, R, S and TIRAMISU. In ActionRunnable I use PendingIntent.FLAG_IMMUTABLE. I also use Toast.LENGTH_SHORT and the MotionEvent action constants. Each constant has to equal the literal it replaces, and I need to keep strict and non-strict comparisons as they are, for example > Q and <= Q in AppPreferenceFragment. Tests should only need to confirm that behavior stays the same: back-key finishing at an empty stack, and the serializable branch on both sides of API 33.